The privacy dialog's click listener closes the dialog through an opaquely named call, `f0(false, false)`, in all three button branches. That makes the intent hard to read. The dialog should close through a clearly named dismissal, with no change in behaviour.

Every branch of the click handler, whether it opens the privacy policy, loads the consent form, or takes the default path, ends by calling `dialog.f0(false, false)` on the `PrivacyPolicyDialog` owner. The name says nothing, and a reader has to guess that the two booleans mean a plain, non-state-loss dismissal. I want each branch to call `dialog.dismiss()` instead. If `PrivacyPolicyDialog` extends a DialogFragment-style base, `dismiss()` probably routes to that same internal call with both flags false. I still need to confirm that, so the switch is a readability change only and behaviour stays the same.

The other work is in the dialog class and anything else that calls `f0` directly. I need to check that `dismiss()` is reachable there and see whether other call sites should change in the same way. Ordering stays as it is: the consent form load and `openPrivacyPolicy` still run before the dismissal. A test should click each of the three cases and assert that the expected action fires and the dialog ends up dismissed.